Several test classes each carry their own private copy of the same view-walking helpers. These helpers gather the texts on a screen and find the clickable view behind a label. The copies have drifted apart slightly. I want one shared version so every test reads screens the same way and fixes land once.

ItemMenuTest has a private static texts(View) that walks the view tree. It collects the string of every TextView, depth first and in child order, and recurses into ViewGroups. LastFmLoginTest and ArtistPageTest hold identical copies. Other tests use a collect/out-list variant that starts from the activity's content view. The find copies differ too. ArtistPageTest compares with toString().equals. Others use contentEquals. None of them skip EditText, so a field whose input happens to equal the label could be matched. Keeping these in sync by hand is already failing.

So I am moving texts (for a View and for an Activity) and find into one public final utility in com.yt.music, and statically importing it here. In this class the only change is the import and dropping the private method. The call sites keep the same signature and the same traversal order. Its ArrayList, TextView and ViewGroup imports may become unused, and I still need to check that. The other test classes get the same treatment. A test that pins down texts order on a nested layout would guard the shared helper.